When a manager approves or rejects a week's timesheet and the request fails, through a connection error or a server refusal, the screen still shows the week as approved or rejected, with the new comment. It should keep the earlier status and comment. Separately, a time record with no clock-in time crashes the weekly view. Such records should be skipped instead.

In the approve/reject flow, `mWeekEndingRecord.approved` is set to `approve` (1 or 2) before the request is sent. The comment is probably updated ahead of the call as well. Both failure paths, `response.getError() != null` and `!response.getResult().status`, only show an alert, so the in-memory record keeps a state the server never accepted. I'll capture `originalApproved` as a final local just before the assignment and restore it in both failure branches. I'll also put back `comments` from `strOriginalComment`, which I still need to confirm holds the pre-edit comment at that point. Setting the fields only on success would be cleaner, but other code may read the optimistic values while the request is in flight, so reverting is the smaller change. `originalApproved` is an `Integer`, so a null original restores correctly.

In the loop over `mtheTitoRecordList`, `jDtitoRecord.TimeIn.toLocalDateTime()` throws when `TimeIn` is null. Skipping those entries fits, since a record with no clock-in can't be matched to a date. Tests should cover both failure responses leaving `approved` and `comments` unchanged, and a list with a null `TimeIn` entry not crashing.